In StoveCore's change-password response handling, the empty or invalid response branch builds its error result from bare numbers. These are the API id 33 and the error code 39200, the latter also turned into a string for the "[Code :...]" message. This is hard to read and can drift from the shared code definitions. The result should use the SDK's named API and error code constants, with unchanged behavior.

When the change-password call comes back with a null value, or when StoveUtils.isExistResponseValue flags it, the code builds a BaseResult with the literal 33 as the API id and 39200 as the error code. It also formats 39200 into a temporary string, stoveErrorCode, only so it can be concatenated into the "[Code :...]" suffix of errMsg. The result then goes to StoveNotifier.notifyResult as JSON. The magic numbers hide meaning, and the throwaway variable adds nothing. Other files are getting the same kind of tidying, inlining single-use locals like request URLs.

I'll import StoveAPI and StoveCode from stovesdkcore and use StoveAPI.STOVE_API_CHANGE_PASSWORD and StoveCode.Common.RESPONSE_ERROR in place of the literals. Concatenating the int constant directly yields the same text as String.valueOf, so stoveErrorCode can go. I still need to check that those constants exist and equal 33 and 39200. Otherwise the notified result changes silently. A test should feed a null response and check that the emitted JSON still carries api 33, code 39200 and the message ending "[Code :39200]".